When a request map carries no "ac" entry, a successful response never reaches the parse callback; only the finish handler fires. The response should still be handed to the parser, using only the "ad" part as for any action other than "X001A".

Right now, once the response code parses as a number that is zero or above, the code calls map.get("ac").toString() to decide between passing the whole body or only the "ad" part to parase.onParse. If "ac" is missing, that call throws a NullPointerException. The surrounding catch swallows it, so only finish fires and the parser never gets the data. The existing comment even documents this as a requirement, but callers that leave "ac" out are probably legitimate, and silently dropping a good response is wrong.

I'll flip the comparison to "X001A".equals(map.get("ac")). A missing key then falls through to the "ad" branch, and the toString call goes away. For string values, existing behaviour for "X001A" and other actions should stay the same. A non-String value whose toString gives "X001A" would no longer match, and that probably needs a check among callers. I'll rewrite the comment to match. A test should send a successful response with no "ac" and check that the parser receives the "ad" data, and also check that "X001A" still gets the full body.